When the dropdown dialog opens beside its anchor, its horizontal offset is wrong. The anchor's width is already in pixels but is treated as dp. On dense screens the popup lands far too far right. It should sit just past the anchor's real edge, plus a small margin.

In the non-bottom branch of the positioning code, wl.x is computed as w_inWindow plus CommonUtils.dpToPixelsWithContext of (anchorView.getWidth() + 20). getWidth() returns pixels, so the whole anchor width gets scaled by the density factor a second time. Only the 20 is meant to be a dp margin. The comment above the branch even describes the arithmetic in dp terms, as if an anchor width of 80 gave the same result as the fixed fallback. That blurs the bug. The fix is to add the anchor's pixel width directly and convert only the 20 dp margin. I'll reword the comment to match.

The fallback for a null anchor, or a width of -1 or 0, stays a fixed 100 dp, and wl.y is untouched. DropDownListFragment and AvailabilityWeekSelectionFragment carry the same double conversion. Their width guards use || where they should use &&, which lets zero or -1 widths through. Those need the same correction there too. A test should check that on a density-2 configuration, an anchor 200 px wide gives wl.x equal to w_inWindow + 200 + 40. A zero-width anchor should still fall back to 100 dp.